The media notification wires its play, pause, previous and next buttons in two separate places. The constructor builds both content views and attaches the four button actions to each by hand, while the views recreated on every build get their wiring elsewhere. The two paths can drift, so a button might behave differently before and after the first rebuild, and any new button must be added twice. The initial views should come from the same single source as rebuilt ones, with identical button wiring, and the notification should behave exactly as it does today.

Right now `mBigContentRemoteViews` and `mContentRemoteViews` start life as plain `RemoteViews` built from `context.packageName` and the two layout IDs. The `init` block then makes eight near-identical `setOnClickPendingIntent` calls, one per button per layout, each using `buildMediaNotificationButtonPendingIntent` with the matching `PlaybackStateCompat` action. The class comment says both views are recreated on every build, and the class already has a private `newRemoteViews(layoutId)` that creates a view from `mContext.packageName` and attaches click intents. So the initial views are wired by one block of code and every later view by another. That duplication is the problem. Nothing is broken yet, but the two copies have to be kept in sync by hand.

The simplest fix is to initialise both properties through `newRemoteViews`, passing the big and normal layout IDs, and to drop the eight calls from `init`. I could pull the `init` wiring into a helper that takes an existing view. But `newRemoteViews` already returns a fresh, wired view, and that fits how the views are treated, as disposable objects rebuilt each time. I also want to add a short doc comment to `newRemoteViews` saying it returns a fresh content view with each media button wired to its playback action. It becomes the one place that defines the wiring, and the comment helps the next person find it. The rest of `init`, including `mNotificationManager.cancelAll()`, stays as it is.

The main edge case is initialisation order. In Kotlin, property initialisers and `init` blocks run in textual order. The old initialisers used the constructor parameter `context`, but `newRemoteViews` reads `mContext`. I need to confirm that `mContext` is declared and assigned above these two properties. If it isn't, the call would see an uninitialised property. I should also check that `newRemoteViews` wires all four IDs: play, pause, previous and next. Its body continues past the first call, so I need to read it fully before relying on it. No other file needs to change.

A test should check that, right after construction and before any build, both views carry click intents for all four button IDs with the right actions. It should also check that these match the intents on views produced by a later build. Construction should still clear existing notifications.